The deprovision warning in the action bar ("Derruba o serviço deste cliente…") is drawn in the surface colour, so it reads like an ordinary background tone. It should use a warning colour instead, because it describes a destructive action. This fits a wider effort to colour warning text by what it means.

Right now the action bar content renders its explanatory line about taking down the client's service with ThemeKt.getSurfaceColor, at 12sp. The surface colour is probably named for a layout role, not for what it tells the user. Text that is really a caution picks up whatever the surface tone happens to be. The same habit shows up elsewhere: queue notices, fallen-ONU counts, Dying Gasp hints and the force-save label all use surface or primary colours to mean "warning" or "neutral". So I'm switching those to semantic accessors such as getWarningColor, getNeutralColor and getSuccessColor, rather than tweaking the surface colour, which would shift every real surface too.

Here it's a one-argument swap. The text, the font size, the flags value 3078 and the composer.V()/composer.p(true) pairing stay exactly as they are. getWarningColor has to exist in ThemeKt with a sensible value in both light and dark themes. A screenshot or UI test should check that this message renders in the warning colour, and the layout should be unchanged.